RequestBuilderExtension wraps an OkHttp Request.Builder delegate, but only some builder methods reach the delegate. If a caller sets the URL from an HttpUrl or java.net.URL, uses DELETE or PATCH, or attaches a typed tag, that setting never reaches the built request. Every Request.Builder call should behave as it does on a plain builder.

The class extends Request.Builder and keeps a delegate. The String overload of url already hands off to delegate.url, and the comment there says parsing and rejection happen in the delegate. The other inherited methods still run on the superclass's own state, which the delegate never reads. So url(HttpUrl), url(URL), delete(), delete(RequestBody), patch(RequestBody) and tag(Class, T) configure a builder that is never used to build the request. I'll override each of these and return what the delegate returns, matching the existing forwarding.

Calling super and then copying state into the delegate would mean reaching into builder internals. Plain forwarding avoids that. I should check which other Request.Builder methods this class already covers, because any that remain unforwarded have the same problem. Callers that chain may get the delegate back and not the wrapper, but the String url already behaves that way. Tests should build requests through the wrapper with each of these calls and assert the URL, method, body and typed tag on the resulting Request, including DELETE with and without a body.